Mount types are passed around as bare integers: 1 means the WebDAV mount and 2 means the local device. That happens in NodeManagerFactory.create calls and App.currentMount checks, including in NodeAdapter. The numbers say nothing to a reader and invite mix-ups. Every such use should name the mount it means, so the code reads clearly and stays consistent.

NodeAdapter builds its manager with NodeManagerFactory.create(1) and casts the result to WebdavNodeManager. In getView it requests thumbnails only when the node is an ImageFile and App.currentMount == 1. The same literal 1 and 2 appear across many fragments and activities, such as AudioDirectoryFragment, ImageDirectoryFragment, BaseDirectoryFragment and the settings activities. A reader has to know that 1 is WebDAV and 2 is the device. Comments like "created with argument 2" only repeat the number without saying what it means. I'm replacing them with named constants on App, WEBDAV and DEVICE. App already holds currentMount, so it is the obvious home, and NodeManagerFactory.create keeps its int parameter.

The behaviour must not change. The constants have to equal 1 and 2 exactly, because the factory's switch probably still compares against those values. The casts to WebdavNodeManager also rely on the factory returning that type for the WebDAV value. I'll reword comments that mention "mount 1" or "manager 2". Other call sites probably use the literals too and need a search. A test should confirm that create(App.WEBDAV) still returns a WebdavNodeManager and that create(App.DEVICE) still returns a DeviceNodeManager.